The bottom sheet setup in GestureConfigDialogFragment calls BottomSheetBehavior through opaque one-letter methods (C, N). These do not match the readable names the other bottom sheet dialogs are moving to. Make this dialog use the readable behavior API so all sheets read and stay consistent.

Right now the dialog gets its BottomSheetBehavior from the design_bottom_sheet FrameLayout via BottomSheetBehavior.C and then calls behavior.N(3). Reading the sibling code, ManageTabsBottomSheetFragment already uses BottomSheetBehavior.from for the same lookup. The N(3) call there and the N(4) calls in BottomSheetShowListener are becoming setState, and M(2000) is becoming setPeekHeight. So C probably maps to from, and N to setState. I'll switch to those names, keeping the argument 3 and the same view lookup, so behavior should not change.

I am leaving the field assignment behavior.Q = true alone. The other files also keep Q and R as they are, and I have no readable counterpart for them to map onto. The comment about binding having to be assigned first still holds, because the order of the calls stays the same. I should check that from and setState exist on the BottomSheetBehavior class this project builds against. A quick check that the gesture sheet still opens in state 3 is enough verification.